TTDecimal, our wrapper around BigDecimal, can't be used wherever a standard Number is expected. Every caller that needs a primitive has to go through its own custom double accessor. That makes the type awkward to use with library code and generic numeric helpers, and it doesn't behave like the other numeric types in Kotlin or Java. TTDecimal should behave as a regular number, and callers should use the usual Kotlin conversions. The prices and quantities sent to the chart JavaScript must keep the same numeric values they have today.

Right now JSFunctions converts every TTDecimal to a double through the class's own doubleValue() accessor. This happens in updateLastBarPrice, addReversePriceLine, the reverse-price-line update, and the order, SL/TP and position line builders, which put that double into a Gson JsonObject under "price". The same accessor is called elsewhere too: margin-level handling in ConnectionHandlers, the swap check in FBSymbolProperties, the level-two order book keys in TradeExtData, and several ExecutionReport checks. The underlying problem is that TTDecimal implements only Serializable, so it has no place in the Number hierarchy.

My plan is to make TTDecimal extend java.lang.Number. Doing that forces it to implement doubleValue, floatValue, intValue and longValue as Number's abstract methods, and Kotlin then exposes those to Kotlin callers as toDouble(), toFloat() and so on. So the Kotlin call sites should switch to toDouble(). I prefer this to adding yet another custom conversion helper, which would keep the type outside Number and keep the ad hoc API. Once TTDecimal is a Number, Gson's addProperty could probably accept the TTDecimal directly. I'd still pass toDouble() explicitly in JSFunctions, because the JS side has always received a plain double and serializing the object directly could change the emitted text.

Edge cases: toDouble() must match the old doubleValue() exactly. That covers the zero comparisons in margin level and isHiddenType, the sign test on plGrossCalcAcc, and the TreeMap<Double, MarketValue> keys in TradeExtData, where any drift would break prevExists lookups. The nullable chains like swapShort?.toDouble() ?: 0.0 should behave the same as before. Number also requires intValue and longValue, and I need to decide how they truncate. Delegating to the wrapped BigDecimal seems most natural, but I still have to check that. Other Kotlin files that call doubleValue() need the same rename. I also need to look at the SymbolTicks.add signature and its Trade constructor, which now take nullable price and volume, probably because of how the new Number-based type interacts with platform types.

Tests should pin down that toDouble() equals BigDecimal.doubleValue() for typical prices, negatives and zero. The strings produced by updateLastBarPrice and addReversePriceLine should stay unchanged, for example "setCurrentPrice(1.2345)". A TTDecimal should be assignable to Number, and the level-two key matching should still find existing prices.